The flight order detail toolbar binding calls `AppCompatResources.a` and `TextViewBindingAdapter.f`. Those short names are not the library's public method names, so the class probably does not compile against the AndroidX libraries. The same short-name calls appear in several other flight binding classes. I want these bindings to call the libraries' real, documented methods. The project should build, and the five toolbar buttons (void ticket, divide booking, change time, add bag, payment) should keep showing their icons above their labels and keep their click handlers.

When bit 0x40 of `dirtyFlags` is set, the toolbar binding does the same two steps for each of five buttons. It loads a drawable through `AppCompatResources.a(context, R.drawable...)` and passes it to `TextViewBindingAdapter.f(button, drawable)`. Then it attaches `mCallback14` through `mCallback18` as click listeners. The comments say which source id each callback carries and which handler it routes to: void, divide, change time, add package, and payment. The drawable and adapter calls use one-letter method names whose meaning is unclear. They probably do not resolve against the public `AppCompatResources` and `TextViewBindingAdapter` APIs.

The fix is to call the named public methods. `AppCompatResources.getDrawable(Context, int)` is the obvious replacement for `a`. A few sibling bindings, such as the search fragment binding, already call `getDrawable` directly. Mapping `f` takes more care.

Across the other bindings the letters follow a pattern. `b` sits where an end drawable belongs and `d` where a right drawable belongs. `e` is used for start, `c` for left, and `h` takes a string, so it is `setText`. That pattern matches the alphabetical order of the adapter's setters, so `f` is probably `setDrawableTop`. Top also fits these toolbar buttons, which likely show an icon over a short label. Sixty-fourth-guessing a different side would move the icons visibly, so I'll confirm the mapping against the layout XML before committing to it.

I could bypass the adapter and call `setCompoundDrawablesRelativeWithIntrinsicBounds` on each view. I won't, because it would drift from what the binding adapter does and from how every other binding in the module is written. A one-to-one swap to the adapter's named setters keeps the behaviour identical and the code uniform.

Everything else in the block stays as it is. The 0x40 guard stays, the order of the five buttons stays, each button still receives the same `R.drawable` resource, and each still gets the same callback after its icon is set. Only the two method references per button change. The same renaming is needed in the other bindings:
- `e` becomes `setDrawableStart`.
- `c` becomes `setDrawableLeft`.
- `b` becomes `setDrawableEnd`.
- `d` becomes `setDrawableRight`.
- `h` becomes `setText`.

Some of those files also make calls such as `a_2.m(...)`, whose meaning is unclear. I'll leave them alone here and look at them separately. I also need to search the rest of the module for remaining `AppCompatResources.a` or single-letter `TextViewBindingAdapter` calls, because more files are affected than the few I've checked so far.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should inflate the order detail toolbar and assert three things:
- Each of the five buttons has a non-null top compound drawable.
- No button has a start or left drawable.
- Clicking each button reaches the handler its comment names, for example void ticket reaches `onVoidTicketClicked` and payment reaches `onPaymentTicketClicked`.

A similar check on the search and customer screens should confirm the start, left, end and right icons land on the expected sides.